Several Robolectric test classes each carry their own copy of the steps that drive the identity check and the new-PIN entry. They fetch the page the auth WebView loaded, pull out the paysgiftapp:// result link, hand it to the WebViewClient, and then type the PIN twice. The copies have drifted apart. They use different regexes and different wait conditions, and one of them never checks that the link was found. These flows should behave the same in every test, and a missing result link should fail clearly instead of throwing an obscure exception.

Today SignupTermsAgreeActivityTest defines runIdentityPage and typePinTwice as public static helpers. Its runIdentityPage calls link.find() and ignores the result, so a page without a link fails later inside link.group(1). SettingMainActivityTest and SettingChangePersnalInfoActivityTest inline the same steps with a different pattern, "url=(paysgiftapp://[^\"]+)". That pattern does not require the closing quote. Those two tests also look up the WebView via R.id.webView rather than auth.webView, and they do assert find(). The PIN typing in SettingMainActivityTest waits on bodyInput.hasFocus() || isShown() and skips the one-second idle that typePinTwice does first. So these are three near-copies that differ in small ways.

Every one of these test classes already extends AppTest, so the natural home for the helpers is AppTest. I am not going to have the settings tests import from SignupTermsAgreeActivityTest. I take the signup versions as the canonical ones. They use auth.webView, the pattern that requires the trailing quote, try-with-resources on the stream, and the idle-then-type sequence. I add an assertTrue(link.find()) so the failure comes from the assertion itself. AppTest needs new imports: WebView, InputStream, URL, StandardCharsets, Matcher, Pattern, assertTrue, and the two activity classes. The old copies and their now-unused imports go away. In SettingMainActivityTest that includes shadowOf.

One edge case worth checking: the settings tests used to accept a link without a following quote. The stricter pattern should still match the page the fake server serves, but I should confirm that the generated HTML quotes the url= value. Dropping hasFocus() from the wait in the PIN-change test also relies on bodyInput actually becoming shown. The signup flow already relies on that, but the change-PIN path still needs a look to be sure. For verification, the existing signup, phone-change and PIN-change tests should keep passing through the shared helpers. In the PIN-change test that means the stored device pin becomes 246802, and in the phone-change test it means the member's phone becomes 01098765432.